The reminder notifications misbehave. On newer Android versions, building the daily bread and verse of the day notifications, or scheduling their daily alarms, can fail because those pending intents do not say whether they are mutable or immutable. Separately, tapping the daily bread notification can open the screen with an old day's ID, because a pending intent made on an earlier day keeps its original extras. Both reminders should schedule and open reliably on current Android, and the daily bread notification should always open today's reading.

The helper makes four pending intents. The daily bread content intent uses request code 3 and carries an ID of DateUtils.getDayOfYear() plus SOURCE_SCREEN "ALL_ITEMS". It is created with flags 0, and as the comment there says, an existing match for code 3 comes back unchanged with its earlier extras. A notification built today can therefore open yesterday's entry. The verse of the day content intent uses request code 2, carries no extras, and also passes 0. The two alarm broadcasts, code 2 for daily bread and code 1 for verse of the day, already pass FLAG_UPDATE_CURRENT so that rescheduling replaces the earlier alarm.

None of the four states mutability. Apps targeting Android 12 or later must state it or PendingIntent creation throws. The setup screens that use this helper check SDK_INT >= 33 for the notification permission, so the app probably targets a recent SDK and now hits this. I'm adding FLAG_IMMUTABLE to all four. Nothing fills in or changes these intents later: the alarm just delivers the broadcast, and the activities only read extras. Mutable would allow changes nobody needs. For the daily bread content intent I also add FLAG_UPDATE_CURRENT so the current day's ID replaces the stale one. For the verse of the day content intent, 0 plus immutable is enough because it has no extras to refresh. The two alarms keep FLAG_UPDATE_CURRENT, which preserves the replace-instead-of-stack behaviour.

Edge cases: FLAG_IMMUTABLE appeared in API 23. On older platforms the unknown bit is probably just ignored, but the minimum SDK still needs a look. The new setup activities import PendingIntent and AlarmManager, probably to cancel the alarms when a switch is turned off. The pending intents they build to cancel must match code 1 or code 2 and the same intent. They need their own mutability flag as well, so I'll check them alongside this change.

A test should confirm three things. Creating each of the four pending intents on API 31+ does not throw. A daily bread notification built on a later day opens with that day's ID rather than the first one's. Scheduling either alarm twice leaves a single alarm in place.